The splash screen's callbacks reach into SplashFragment through static helpers, passing the fragment in as an argument to navigateHomeIfReady and navigateFromLaunch. The navigation should read as ordinary calls on the fragment itself, so the flow is easier to follow and change. Behaviour must stay the same.

Today SplashActionLambda switches on its type. For impression, ad-closed and next-action it logs a tag line with the fragment's screenName, then calls SplashFragment.navigateHomeIfReady(fragment) followed by SplashFragment.navigateFromLaunch(fragment). SplashReadyLambda uses the same static-with-receiver form for navigateFromLaunch when it does not show the ad. Those two helpers probably become instance methods on SplashFragment, so every call site has to become fragment.navigateHomeIfReady() and fragment.navigateFromLaunch(). I do not keep static wrappers next to them, because two ways to reach the same navigation would only invite drift.

The order matters: every branch must still call navigateHomeIfReady before navigateFromLaunch. The default branch sits before case 1, and I leave the switch shape alone so that 1 still goes to case 1. I still need to look for any other callers of the old static forms across the project. A test should check that each callback type logs its message and then triggers both navigations in that order, and that the ready path falls back to navigateFromLaunch when the ad is not shown.